The live chat message list has several display and playback glitches that need fixing together. Delivery and read ticks on sent messages almost never appear, even when the message really has been delivered or read. Messages from the previous day show a full date instead of "yesterday" when today is the 1st of the month. Opening a chat can crash when an attached image can no longer be read because access to it has been lost. Finishing a voice message playback should leave the media player in a clean state. All of these should behave correctly.

Delivery ticks are drawn in two places in the adapter, and both use the same condition: the message must have a positive delivery status and its id must equal its list position. The comment above the first one says this openly. Message ids and adapter positions are unrelated numbers, so the second check fails almost always. A delivered or read message falls through to the single-check branch. That is why users see ticks disappear. The id-versus-position check carries no meaning. I am removing it in both places so that only `getDelivaryStatus()` and `getReadStatusSend()` decide which tick to show. I am also rewriting the comment so it no longer describes the old rule. The `setTag(position)` calls stay as they are.

The date label in `buildStringDate` compares the message's DAY_OF_MONTH with `mToday - 1`. On the 1st that is 0, which never matches, so yesterday's messages show "dd/MM/yyyy". The Javadoc even records this. The code already has the pieces for simply special-casing day 1, but that would mean computing the last day of the previous month by hand. Instead I build a Calendar from `mMillisNow`, subtract one day, and read its DAY_OF_MONTH. Calendar then handles month lengths and year rollover. The 172800000 ms limit still rules out a matching day number from another month. One point needs a look: `mToday` and `mMillisNow` should refer to the same moment, or the two checks may disagree. The Javadoc needs updating to match the new behaviour.

The image thumbnail is loaded through `MediaStore.Images.Media.getBitmap` with a URI taken from the message JSON. Only IOException is caught today. If the URI's read permission has been revoked or was never granted, the call throws SecurityException, which escapes getView and crashes the list. I am adding a second catch that logs it the same way. The bitmap then stays in whatever state the following code expects after a failed load. I should check that the code after the try handles a null bitmap without trouble. I chose a separate catch clause over a broad catch of Exception so that unrelated runtime errors still surface.

In `onCompletion` the player is reset before being stopped. Calling stop() on a reset player is an invalid state transition in MediaPlayer's state machine and can raise an error or log one. I am swapping the order to stop() first, then reset(). The seek bar reset that follows stays as it is.

Tests should pin down several cases. A sent message with a positive delivery status and a read status shows the double check regardless of its id. With a delivery status but no read status it shows the white double check. With no delivery status it shows the single check. For dates: with "now" fixed on the 1st of a month, a message from the prior evening labels as "yesterday". So does one on January 1st against December 31st. A message at the same day number a month earlier does not get that label. A URI that throws SecurityException must not crash the adapter.